Activities and presenters still declare their fragments as the project's own BaseFragment type, even though they only create, configure and hand fragments on. Declarations should use the standard AndroidX Fragment type, so hosting code no longer depends on the custom base class.

In DirectBookingFlowActivity, onCreate creates a CustomQuestionsFragment when savedInstanceState is null and stores it in a BaseFragment local. It then calls setArguments with a bundle from ComposerSetter.bundleOf and wraps it in a WrappingSource for screenRouter.navigate. None of that needs anything beyond androidx.fragment.app.Fragment. The same holds across the codebase: PartnerActivity, LinkWebActivity, EnableNotificationsActivity and others build fragments this way, and presenters receive them in onViewAttached, bindView and onTakeView. So I am swapping the import and the declared type together, one file at a time.

There are things to check. WrappingSource.delegate is read as a Fragment in WelcomeOnboardingActivity, so its constructor probably takes a Fragment already, but I still need to confirm that. CustomQuestionsFragment must extend androidx Fragment. setArguments exists on Fragment. Some other hosts call setArgs instead, and I need to verify that it still resolves on Fragment. Behaviour shouldn't change, so compiling plus a check that the custom questions screen still receives "direct_custom_questions" is the useful test.